When the rent-house filter conditions load more than once, every filter group (areas, price ranges, bedrooms, sort order and the rest) shows duplicate options, and the reset action stops pointing at the right default. Each reload should show one clean set of options, with the first entry preselected.

In the response callback, the code walks each group in the body (areas first) and appends the entries to lists that are already filled: bcAreasBeans, customTypeBeanList, rentPriceRangeBeanList, listDateBeanList, bedroomsBeanList, totalAreaBeanList, landAreaBeanList, ageBeanList, rentHouseTypeBeanList and defaultOrderList. The existing comment even says entries go onto whatever the lists already hold. So a second fetch stacks a new copy on top of the old one. The old index 0 keeps its own selected flag. The fresh first entry, which is also marked selected, ends up further down the list. tv_reset assumes index 0 is the default, so that assumption only holds by accident.

I'll clear all ten lists right after the null-body check and before the loops, then update the comment. Clearing happens only when a non-null body arrives, so a failed or empty response leaves the current options in place. Reassigning new lists instead would probably break adapters that hold these same list instances, so I'll keep the objects and call clear(). A test should load the conditions twice and check that each list's size matches the response and that only index 0 is selected.